The walk-through tests for the smart/work message cards leave gaps. Nothing checks that opening the work messages page marks pushed cards read. Nothing checks that "mark read" on a card shows as read in the list and is kept by the server. Nothing checks that a card the server deletes leaves the open list while the others stay. The work messages do-not-disturb switch is also untested: it should be stored on the server as that user's setting and stop later work cards from vibrating the phone. These are the behaviours users notice when they break.

The test class already walks a signed-in user through smart message cards. It pushes cards, opens SmartMessageActivity and checks notifications through Robolectric shadows. It has helpers such as serverCard, card, pushCard, push, row and cardList, and a VisitRefreshWatch subscriber that records when a refresh event is posted on the EventBus. What it does not cover is what happens on the work messages page (type 2) itself: reading, marking read, server-side deletion and the do-not-disturb setting. I want two new end-to-end tests that drive the real screens against the fake server and its store.

The first test seeds two server cards of type 47 and 48 for user 10002, signs in, and pushes one more type-47 card. I wait until CardManager.countCards for type 47 with the Work property reaches 1. The wording of that wait needs care: it only confirms that the pushed card has landed locally as a work card. Then I open the activity with type 2 and wait for CardManager.countUnread to reach 0, which shows that opening the page reads the cards. Next I find the "mark read" label (R.string.biaojiyidu) inside the T47 row and click it. Two things should follow: the row shows the "read" label (R.string.yidu), and the server's smartCards store holds k47 with status "1". The deletion step pushes a cardChange delete for k47 on type 390. I then wait until no list item has that code, and check that the T48 row is still there. That last check matters, because a naive refresh could empty the whole list and still pass the first assertion.

Finding a label needs a small recursive helper that walks a row's views and returns the visible TextView whose text matches exactly. I require isShown so that a hidden "mark read" view doesn't count once the row switches to "read". Exact matching matters here, because the row also contains title text. I also need a check over the ListView's items that compares each SmartMessageCard entity code. I use the adapter items rather than rows, because a deleted card might leave a stale row briefly.

The second test registers a VisitRefreshWatch and pushes a type-45 work card. It waits for the watch to fire, then asserts a 300 ms vibration, and resets ShadowVibrator so the next check starts clean. Then it opens the work messages page, clicks right_container and waits for IMWorkMsgSetActivity to be started. It opens that activity from the captured intent, toggles tb_block_msg and leaves through top_left_text. The server should then hold a userSettings entry keyed "10002#8", meaning setting 8 for this user, with notDisturb "1". After clearing watch.told and pushing a second card, I wait for the refresh and assert that the vibrator recorded 0 ms. Waiting on the refresh event first keeps the test from asserting silence before the card has even been handled.

The unregister goes in a finally block so the subscriber cannot leak into other tests. The vibrator helper just fetches the system service for the shadow. Every wait goes through SignedInApp.await or SignedInApp.awaitStarted with generous timeouts, because persistence and pushes are asynchronous. No production code should need to change. If any of these assertions fail, that points to a real gap in the app's behaviour, which still needs a look.